The generated view-binding classes under com.braderio.monitoring.databinding, including FragmentBraderioAppLockerBinding, look up every child view through J_2.v from package P0. That name says nothing about what the call does, and the comments that explain the "missing id" reporting have to repeat it. Anyone reading or regenerating these bindings has to dig into P0 to learn that it finds a child by id. The bindings should use the standard AndroidX view-binding child lookup, with the comments updated to match. Binding behaviour, lookup order and the missing-view error must stay exactly as they are.

Today bind in FragmentBraderioAppLockerBinding walks a labelled block, missingId. For each required child it first stores the resource id in id, then casts the result of J_2.v(rootView, id) to the declared widget type. If the result is null it breaks out. The order runs appLockerA11yButton, appLockerAddApp, appLockerEmpty, appLockerList, then the PIN confirm, input and layout views, on to appLockerSavePin, appLockerWatchSection and appLockerWatchSwitch. Because id is assigned before each lookup, whichever lookup breaks the block is the one reported. The comments rely on this, for example when they explain that with both the list and the save button absent, appLockerList wins.

The problem is not the logic but the dependency. J_2.v is an unclear name in an unclear package. Every binding class in this package imports it, and the comments even name it ("stored before its J_2.v call"). The sibling bindings, FragmentMobileOtpLoginBinding, FragmentWifiAnalyserBinding and DialogBraderioPixBinding, follow the same pattern. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job, and it is what generated bindings normally call. Switching to it makes the intent obvious at each call site and removes the need to look inside P0.

I am swapping the import and the call only, not restructuring bind. The code could be pushed toward a loop over an id table, or toward a shared helper that throws directly. Either would change how failures are reported or how the fields are typed. The per-view cast and the break on null are what keep each field strongly typed and make the error name the first missing id, so I leave that shape alone. The contract I need from the replacement is simply "return the matching descendant of rootView, or null". I still need to check that J_2.v really has that contract. If it does anything extra, such as throwing, logging or searching differently, the swap is not behaviour-neutral. In that case the other call sites would need the same review.

Edge cases stay as they are. A view present under an id but of a different class still fails at the cast with ClassCastException before the null check, as the Wi-Fi analyser comments note. When several views are missing, only the earliest in the fixed order is reported. Nothing about the ordering or the id assignments changes. The comment in this file is updated to name ViewBindings.findChildViewById so it stays accurate.

Beyond this file, every binding that imports P0.J_2 has to move over in the same pass. The otherwise unused import would otherwise linger, or the two styles would sit side by side. The build probably already includes the androidx.viewbinding artifact, but that needs a look in the module's dependencies. Once nothing references J_2, P0 can be considered for removal. I will check its other callers before touching it.

A test should inflate or hand-build a root containing all the app-locker children and confirm that bind returns a binding with every field set. It should then remove one child, for instance appLockerSavePin, and assert a NullPointerException whose message names that resource. With two children removed, appLockerList and appLockerSavePin, it should assert that only appLockerList is named. Running the same checks against the other converted bindings would confirm the shared lookup behaves identically everywhere.